The sheet-handling code in the geofence2 package refers to Material3's SheetValue through an unclear import alias, w2_2, which makes comparisons like the Hidden check hard to read. The code should use the plain SheetValue name, and behavior should stay exactly as it is.

SheetAutoHideEffect imports androidx.compose.material3.SheetValue under the alias w2_2. While isMapInteracting is true, it compares bottomSheetState.currentValue against w2_2.Hidden and calls expand() only when they match. The alias does nothing except hide which enum the code compares against. A reader has to scroll up to the import to learn that w2_2.Hidden means SheetValue.Hidden. DistanceTrackingEffect imports the same alias for its Expanded check, so I'll change both files together and keep the name consistent across the package.

The fix is to import SheetValue by its own name and write SheetValue.Hidden, nothing more. The condition, the expand() call and the early exit when isMapInteracting is false all stay the same. Other files that still use w2_2 probably need the same cleanup. If a test exists, it should confirm that expand() runs only from Hidden while isMapInteracting is true.